When a gamemode command names a player who is offline or does not exist, a player running it has their own game mode changed instead of the target's. From the console nothing useful happens. On top of that, Bukkit's usage text is appended after every call, even successful ones. The wanted behaviour is a clear "player not found" message and no stray usage text.

Right now the two-argument branch passes Bukkit.getPlayerExact(args[1]) straight into ChangeGameMode. For an unknown or offline name that value is null, and ChangeGameMode treats a null target as "change the author's own mode." So a mistyped name silently switches the caller. From the console the same null reaches ChangeGameMode with a null author as well, which probably does nothing meaningful. The method also ends with return false, so Bukkit prints the plugin.yml usage after every command, on top of the plugin's own error messages.

I'll check for a null lookup before calling ChangeGameMode, in both the player and console branches. The player gets Message("PlayerNotFound") and the console gets it printed. I'll keep the null-target meaning for the one-argument form, which is intentional. That key has to be registered in GeneralMessages, and the language files probably need the text. Then I'll return true, because the plugin already sends its own help. Heal, God and Warp share both problems, so they get the same fix, and MRE shares only the usage text one. Tests should cover an offline name from a player (author's mode unchanged, message sent), the console case, and the absence of the usage text on success.